After a successful upload, the upload service logs the item as "upload failed" and adds it to the failed list. The same wrong log and failed-list entry happen in a second success path. When the last item finishes, the service never marks itself idle. The start flag stays set, the progress counters keep their old values, and the upload notification stays on screen. As a result, later uploads may never start and the user sees a progress notification for work that is already done. Successful uploads should count as successes. When the queues are empty, the service should reset its state and clear the notification. A failed upload should also leave no stale total behind.

In the branch where a file upload succeeds, the code logs "upload failed isRemove!!", copies `uploadList.get(0)` into `uploadfailedList`, and then removes it. A second branch does the same, and the memo path logs "memo upload failed isRemove!!" on success. Success and failure are being mixed up. Items that uploaded fine end up in the failed list, which probably drives retry or error reporting somewhere else. In these paths, when both `uploadList` and `memoUploadList` are empty, nothing is done. `UPLOAD_SERVICE_SATRT` stays true, `uploadTotalCount` and `uploadCurrentCount` keep their values, and the notification is never cancelled. The failure branch near the end has a similar gap: it drops the head item but never restarts the service for the remaining items and never resets anything.

On success I want to drop the `uploadfailedList.add` and correct the log text. After each removal, if either queue is non-empty I restart the service, as the code already does. Otherwise I clear the start flag, zero both counters and call `cancelNotification()`. I also bring the failure branch into the same pattern: restart if work remains, reset and cancel if it does not.

The one judgement call is `stopSelf()`. In the nested file-success path I call it, because that flow is plainly finished. In the memo-related success path I deliberately leave it out. A memo folder's file can be queued from the main thread at that moment, and stopping the service could race with that enqueue. The other option is to call `stopSelf()` everywhere for symmetry, but that risks losing the new item. Since this is an `IntentService`, it will probably stop on its own after the intent finishes anyway. I leave it out of the failure branch too.

In the upload method's exception handler, I reset `totalUploadNum` to 0 next to the existing flag reset, so a failed attempt doesn't carry a stale total into the next run. Tests should check three things. A successful upload must never add to `uploadfailedList`. Draining both queues must leave the flag false and the counters at zero, with the notification cancelled. A failure with items still queued must restart the service.